In the hourly forecast view, hours get the wrong day or night weather icon. The sunrise and sunset values passed into `init` are hours, but the view treats them as minutes of the day, so daytime hours mostly show night icons. Icons should follow the real sunrise and sunset hours.

Right now `isNight` takes two characters of the time string at offset 8 (the hour), multiplies by 60, and compares the result against `sunriseNum` and `sunsetNum`. The `init` Javadoc says those fields are minutes into the day. Callers evidently pass plain hours, though. With, say, a sunrise of 6 and a sunset of 18, almost every hour times 60 is at or above the sunset value, so it counts as night. I could make callers convert to minutes, but the bug is only in this view, so the simplest fix is to compare hours to hours. I'll drop the multiplication and correct the Javadoc so it says hours.

The comparison stays the same: night means hour < sunrise or hour >= sunset. The sunrise hour itself is day and the sunset hour is night. Minutes within those hours no longer count. A test should check an hour just before sunrise, at sunrise, just before sunset and at sunset, including midnight (00).